The bridge and the image viewer each read paths their own way, so they disagree: the viewer fails on content: and file: addresses that bridge calls accept. Downloads are tracked under their bare URL, so a download and another request to the same address can cancel or clear each other. When the camera writes the photo to the target file and also returns a data URI, the result is copied again and the photo can be lost. Restarting the app and opening the settings page should behave exactly like closing the app and the permission dialog's settings button.

Right now JSBridge has a private openStream that resolves a path with MDModlueUtil.getRealFilePath. It then opens widget assets, content: and file: URIs through the content resolver, http(s) through URL, and anything else as a plain file. ImageLoader.decode does almost the same thing on its own but skips the content:/file: branch, so an image picked from the gallery opens fine through the bridge and fails in the viewer. The helper needs only a path and a Context, so I am moving it into MDModlueUtil as a static openStream(path, context). JSBridge (splash, unzip, media result, both album saves) and ImageLoader will all call it. FileInputStream drops out of JSBridge's imports, and ImageLoader no longer needs MDWebPathUtil, FileInputStream or URL.

Downloads go through connect(key, url, 30). The key is also what the requests map uses to track and cancel work. The download passes the URL itself as the key, and cancelDownload cancels by that URL. Other bridge requests probably key by URL too, so I still need to check that. If they do, a fetch and a download of the same address share one slot: cancelling one kills the other, and the download's finally block removes the other request's entry. I'll prefix the download key with "dl:" everywhere it appears: the connect call, the containsKey check that turns a removed entry into "已取消", the finally removal, and cancelDownload. A separate map would also work, but the prefix keeps one cancel path and touches only four places.

The media result handler copies data.getData() into target whenever a URI comes back. Some camera apps write the capture to the output file we passed them and still return a URI, possibly one that points at that same file. Opening a FileOutputStream on target before reading would then truncate the source, leaving an empty or damaged photo. The copy should run only when target is still empty (target.length() == 0). A gallery pick leaves target untouched, so it still gets copied. Cancellation is still checked first. I still need to look at what the branch after this one answers when the copy is skipped, and make sure it returns target's path.

forwardToSettings builds the same ACTION_APPLICATION_DETAILS_SETTINGS intent that MDModule.showPermissionDialog builds inline. I'll move it into a protected openAppSettings() on MDModule and have both callers use it. The old call went through JSBridge's start(...). I should check whether start added anything a Context.startActivity call now misses, such as a flag needed outside an activity.

rebootApp finishes every MDMainActivity.windows entry by hand and then relaunches the app. closeApp already exists for shutting the app down, and it probably does more than finish windows, so the reboot should call closeApp(null, null) and then start the launch intent. I need to confirm that closeApp tolerates null arguments and doesn't kill the process before the restart intent is sent.

For tests, the await helper in JSBridgeTest polls the main looper in its own loop. It can use the shared PageTestSupport.waitOnMainLooper with a predicate on the last evaluated JavaScript. The new tests should cover several things. First, a content: image renders in ImageLoader. Second, cancelDownload stops the download without touching a same-URL request entry. Third, a camera result with a non-empty target keeps the file's bytes while a gallery URI still gets copied. Fourth, the saved photo path is answered. Last, forwardToSettings fires the application-details intent for our package.